The Kotlin `Customer` model still converts itself into the old `com.lorretor.lorsazo_android.model.UserProfile` through `toJava()` and the shared bridge helpers. The app's profile, address and payment models now live under the `ca.lorsazo.customer` packages, and other Kotlin models are being pointed at those types. The customer conversion should produce the new profile model, complete with its addresses and credit cards, so callers that depend on the new profile get a complete, correctly filled object, and the legacy Java profile model no longer blocks the migration.

Right now `Customer.toJava()` builds the legacy `UserProfile`. It maps `addresses` and `creditCards` through `toJava()` from the `ca.lorsazo.customer.model.bridge` import, and passes `flags.orNull()` as the last argument. Other models are moving their conversions to the new packages: `BillingAddress.toJava()` and `NotificationPreferences.toJava()` now return the `ca.lorsazo.customer` profile and notification types. So the customer conversion is now the piece still tied to the old model. The new `ca.lorsazo.customer.features.profile.model.UserProfile` has a different constructor. It takes an extra slot after `facebookId`, which I fill with `null`. It has no flags parameter, so `flags` is dropped from this conversion.

I build `UserAddress` and `UserCreditCard` inline here instead of reusing the bridge `toJava()` helpers, because those helpers produce the legacy types. Addresses use named arguments, since there are many fields and several renames: `shortAddress` becomes `address1`, `instructions` becomes `specialInstructions`, `useLatLngAddress` becomes `useLatLongAddress`. Coordinates turn into a Maps `LatLng` only when present. `Accuracy`, `AddressWarning` and `AddressEditRadius` are mapped with `valueOf` on the enum name, as the other converters already do, so a constant that exists on one side and not the other throws at runtime. Credit cards pass currency and type as their `name` strings, plus two trailing `null`s whose meaning I still need to check against the `UserCreditCard` constructor.

Callers that read flags from the converted profile need a look, because that value no longer comes through. A test should convert a `Customer` with one address and one card, with and without coordinates and instructions. It should assert the renamed fields land correctly, `LatLng` is null when coordinates are absent, the default address id falls back to "", and every enum constant round-trips by name.